The SET_TEXT accessibility action compat constant points at the wrong action id. It currently wraps 262144 with no arguments class, so set-text actions get the wrong id and carry no typed arguments. SET_TEXT should match the set-text action and its arguments class.

Right now the static initializer builds a long run of AccessibilityActionCompat instances by id. SET_TEXT is assigned the instance for 262144, which has no arguments class. The instance for 2097152, which is built with SetTextArguments.class, is created but never stored. So anything that resolves or performs SET_TEXT uses the wrong numeric id. It also cannot parse set-text arguments through the compat wrapper. The neighbouring constants are built the same way, one per id. SetSelectionArguments is paired with 131072 in the same style, which makes it plain that the arguments class belongs with the id it describes.

The smallest fix is to move the SET_TEXT assignment onto the 2097152 instance and leave 262144 as an unnamed entry. I don't want to add a second constant or change any ids. Only this file changes, but I still need to check callers that may compare against SET_TEXT or rely on its id. A test should assert that SET_TEXT reports id 2097152 and has SetTextArguments as its arguments class.